The view-note screen's reactive code is hard to read and maintain. The briefcase stream chain and its error logging call methods with unclear one-letter names (g, a, b, f, p.o.c.a.a(), q.a.a.d.c), so nobody can tell at a glance what they do. We want this code written with the ordinary, readable RxJava and logging calls, with the screen behaving exactly as it does now.

Today the fragment takes the briefcase observable and, for each emitted list, builds an inner stream from the list. It keeps only note briefcases and picks the one whose id equals noteId. Results move to the main thread, each emission updates mNoteBriefcase and the tag view, and any error is logged and closes the fragment. Every step hides behind opaque names, so I'll rewrite them as flatMap over Observable.from, ofType(NoteBriefcase.class), first with the id predicate, observeOn(AndroidSchedulers.mainThread()) and subscribe, and log through Timber.e. That needs the Timber and AndroidSchedulers imports. Other screens, the notifications presenter and the map feature fragment among them, need the same treatment, so the codebase should end up consistent.

The subtle point is first with a predicate. If a list has no matching note, the inner stream fails with an error. That error goes to the handler, which closes the screen, matching the existing comment. It also means a later briefcase update that drops the note closes the screen. A test should check three things: the matching note is displayed, a later list replaces it, and a list without the id closes the fragment.